The countdown view reads its custom XML attributes (background colour, day text colour, number text colour and size, day text size, horizontal and vertical padding, corner radius) by hard-coded index into the styled-attributes array. That only works while the styleable's declaration order matches those numbers. Adding, removing or reordering an attribute would silently make the view read the wrong values. Attribute lookup should no longer depend on declaration order, so the styleable can change safely.

The constructor calls obtainStyledAttributes with R.styleable.CountDownView and then pulls each value with a literal position: 2 for the number background text colour, 0 for the background colour, 7 for the number text colour, 5, 8, 3, 4 and 1 for the day text size, number text size, horizontal padding, vertical padding and corner radius. A comment warns that these must follow the styleable's declaration order. That contract is fragile. The compiler cannot check it, and any edit to the attrs declaration can quietly shift indices. A dimension could then be read as a colour or a default could be used where the user set a value. Since aapt already generates an index constant for every attribute in a styleable, I'll use those instead. Each lookup then becomes self-describing and the warning comment can go away.

The mapping needs care. numberBackgroundTextColor reads cdvDayTextColor, numberTextColor and numberTextSize read cdvTextNumberColor and cdvTextNumberSize, and verticalPadding uses cdvPaddingVertical. Those names are uneven, so I have to match each field to the attribute that currently sits at its old index, not guess from the field name. Defaults and the recycle call stay as they are. A useful test inflates the view from XML with a distinct value for every attribute and checks that each field picks up its own value.